The sprite image arrays that enemies are built from have names that say nothing true about their contents. Enemy sprites from `/actors/e1.png` through `e13.png` (and their `_right` variants) are stored under names like `playerFrames`, `digitImages`, `coinImages`, `bombImages`, `explosionImages`, `fontImages` and `bgImages`. When the map spawns enemy type 404 it appears to use bomb and explosion art, and type 401 appears to use the player's art, which is wrong. The names should say which enemy and which facing each array holds. Nothing on screen should change.

Right now `TileMap` builds each enemy type from 401 upward with a `FrameBank` filled from static image arrays in `SpriteHelper` and `PlayerAssets`. Type 401 takes `PlayerAssets.playerFrames` and `playerFramesRight`. Type 402 takes `digitImages`. Type 403 pairs `iconImages` with `coinImages`, and 404 pairs `bombImages` with `explosionImages`. Type 406 and another type further down both use `powerImages` and `shipImages`. Type 411 uses `powerImages` alone, and 413 uses `bgImages`. The loader in `GameScreen2` shows what is really in these arrays: `digitImages` is split from `e2.png`, `coinImages` from `e3_right.png` with `splitGridReversed`, `powerImages`/`shipImages` from `e6.png`/`e6_right.png`, and so on. `PlayerAssets` loads `e1.png` and `e1_right.png` into the "player" arrays.

The cause is simply naming. Each array holds a particular enemy's left- or right-facing strip. The names read like a generic UI or effects asset set that has nothing to do with that. Anyone reading the spawn code can't tell that 404 is enemy 4 facing both ways and not a bomb turning into an explosion. The same wrong reading shows up in `Level`, where a stomped enemy is re-spawned with `bombImages`/`explosionImages` and type 400.

I'm going to rename, not restructure. I could fold everything into an array indexed by enemy number, or give each type a small factory. But the spawn blocks differ in frame count, frame duration and bounds, and a table would change code shape and risk behaviour for no functional gain. A one-to-one rename keeps every `addFrame` call, every duration (200, 300, 800 and the 0 on type 413) and every `Rect` exactly as they are. So the fields become `enemyNFrames` and `enemyNFramesRight`, following the `eN.png`/`eN_right.png` files. `PlayerAssets` gets `enemy1Frames`/`enemy1FramesRight`, and its loader becomes `loadEnemy1Images`.

Some edge cases matter. The single-frame banks for 402, 407 and 413 only ever had a left strip loaded, so they get only an `enemyNFrames` field and no right counterpart. Type 411 keeps using only the enemy 6 left frames, and both blocks that used the enemy 6 pair keep sharing the same arrays. The gap in numbering (no 9–11 fields) follows from which files are loaded, and I shouldn't invent fields for them. The mapping also has to stay the same: `coinImages` was the reversed split of `e3_right.png`, so it becomes `enemy3FramesRight` and not something else. I'll check each pair against the loader one at a time.

The other files change together with this one. `SpriteHelper`'s declarations, the assignments in `GameScreen2`'s image-loading block and the three stomp-respawn sites in `Level` all need the new names. `PlayerAssets` needs its two fields and method renamed. Whatever calls `loadPlayerImages` must switch to `loadEnemy1Images`, and I still need to find that caller. I also need to look for any other references to the old names, for example if a real player or HUD drew with `fontImages` or `digitImages`. The compiler will flag leftovers, but I'd rather find them on purpose.

For verification, the build has to compile with no reference to any old identifier left. Past that, what needs pinning down is equivalence. For every spawn type, the `FrameBank` should get the same image arrays, in the same order, with the same durations as before. A check could load the assets and confirm that each spawned type's frames come from its matching `eN` file, with left frames first and right frames second where there are two. A quick play-through of a level with enemies facing both ways, plus a stomp that triggers the 404 respawn in `Level`, would confirm nothing looks different.